The crop screen saves the wrong part of the meter photo. The box the user drags is stored as fractions of the canvas, but the photo is drawn letterboxed inside that canvas. The saved region therefore does not match what the box covers on screen. It gets worse when the photo is letterboxed above and below, or when a box edge is dragged past the picture. The saved crop should be exactly the part of the photo the box covers, with any part of the box outside the photo trimmed to the photo's edge.

Right now the Save button's onClick multiplies cropLeft, cropTop, cropRight and cropBottom directly by bmp.width and bmp.height. Those values are fractions of the canvas, not of the bitmap. The canvas draws the bitmap scaled to fit and centred, so there is a scale factor and an x or y offset between the two coordinate systems. The direct multiply is only correct when the photo's aspect ratio matches the canvas. With letterboxing, a box from 36 % of the canvas down to the bottom covers the visible photo down to its bottom edge. The current code instead takes 64 % of the bitmap's height starting at 36 %, which is the wrong band.

I'll redo the mapping with the same transform the canvas draws with. The scale is the min of canvasSize.width over bmp.width and canvasSize.height over bmp.height. The offsets are half of the leftover space on each axis. Each box edge becomes a canvas pixel, then has the offset subtracted and is divided by the scale. I'll compute the start and end edges separately and subtract, rather than converting the width by itself. That way an end edge in the letterbox clamps to the photo edge, not just the start. The existing clamps stay: the start is coerced to 0 through size−1, the size is capped at the remaining pixels, and the cw/ch ≤ 0 early return still catches a box that lies entirely in the top or left letterbox. I should also check that canvasSize is the same size the drawing code actually uses.

The ReadingFlowTest crop case should drag the bottom edge all the way to the bottom of the screen. It should then check the saved height is more than 640 and the width is still 560. That pins down the offset and scale mapping and the clamp to the photo's bottom.